PluginManager and its sibling services rely on in-house injection annotations and on StringUtils helpers with opaque one-letter names (`j`, `m`). That ties them to a private DI mechanism and makes the empty/non-empty checks hard to read. They should use the standard javax.inject annotations and readable commons-lang3 emptiness checks, with unchanged behaviour and PluginManager still a single shared instance.

Today PluginManager is marked with the in-house `@Injectable` and its constructor with `@InjectConstructor`. In getAccountId, an explicitly set accountId wins. When it is empty, the login bean's account ID is used if non-empty. Otherwise the stored "accountID" preference is returned. Those two checks call `StringUtils.j` and `StringUtils.m`, whose names don't say what they test. From how they are used, `j` reads as "is empty" and `m` as "is not empty". I'll switch to the standard `isEmpty`/`isNotEmpty` from org.apache.commons.lang3. I should confirm they treat null and "" the same way the old calls did, and that neither treated whitespace as blank, which would call for `isBlank` instead.

For injection, `@Singleton` keeps one shared instance, and `@Inject` on the existing constructor replaces `@InjectConstructor`. The same swap has to reach every class still importing the in-house annotations, including Lombok's `onConstructor_` usages such as XCAdapter. I also need to wire the javax.inject dependency and check that the container honours `@Singleton`. A test should pin down the three-step getAccountId fallback, covering null and empty values at each step, and that injecting PluginManager twice yields the same instance.